UserRoleRelationSCAClient's getMapListByDynamicCondition always returns null instead of asking the injected UserRoleRelationService, so callers get nothing back whatever the delegate would answer. It should forward like every other method, passing results and exceptions through, as several sibling clients also should.

Every method in UserRoleRelationSCAClient hands its arguments to the injected userRoleRelationService and returns what comes back. The one exception is getMapListByDynamicCondition, which returns null without touching the delegate. The class comment and an inline comment even describe this as answered locally. Any caller relying on dynamic-condition map lists through this client silently gets null. The same gap exists in the Namecards, SubscribeTemplate, UserMessageRelation, Temp and Template clients, so I am fixing them together.

The fix is to forward clz, conditions, start and limit unchanged, exactly as getObjectByDynamicCondition already does. I am not adding special handling. Delegate exceptions should propagate as thrown. With no delegate set, the method will now throw NullPointerException like its siblings, so doc comments promising a null return there need trimming. In CommonClientsForwardTest, these clients move into the main forwarding check without the "getMapListByDynamicCondition" exclusion, and the separate null-answer test goes away.